In the multi-photo upload editor, a store tag on a picture loses what it points to when the user switches to another picture and later comes back. The picture still shows the tag text in place, but the tag no longer keeps its type and linked store. The same probably happens to designer tags. This matters because the upload should send each tag with the store or designer it refers to. After a tag is redrawn on a picture, it should keep its tag type and linked store or designer id.

When a picture is shown again in MJJPhotosUploading, the restore loop walks the saved tagList and calls tag_image.addMoveTextTag for each tag. It passes the text, the X and Y ratios scaled by screen width, the activity, and the raw getTagStoreId() string as the last argument. Each tag sits in its own try block, so a bad one is skipped and the rest still restore. The trouble is probably that the tag view works out the tag's kind from the class of that last object. A plain string looks like a plain text tag. So when the user leaves the picture, the tags are read back from the views and the store tag comes back with the wrong tag id and maybe without its store id.

The fix is to give addMoveTextTag the same kind of object a fresh tag would get. For tagId 2 that is a StoreListVo with its branchId set to the store id. For tagId 4 it is an MJJTagDesinger with designerUserId set. Any other tag gets an empty string. I will build these objects inside the loop and not change the tag view or the bean, since the view already handles those types for tags made from the picker. The view code that reads the tags back still needs a look to confirm it maps these objects to ids 2 and 4.

The test loads two pictures and puts a store tag on the first, with id 2, store "s9" and coordinates "0.1". It waits until one tag view exists, then clicks item 1 in mjj_select_listview and waits for currentpicPosition to become 1. After that it checks that the first picture's tag still has id 2 and store id "s9".